The tab indicator on the follow/star/friend list screen looks wrong. The labels are not at the intended size, the selected tab is not bold, and the tabs do not spread across the width the way the app's other pager indicators do. It should match them.

Right now the call to setupPagerIndicatorWithOptions passes the x32 dimension as commonNavigatorPaddingLeftRight, 0.0f as scaleWeight, and true for both fillSpacePaddingLeftRight and showCustomView. Those values look chosen for a label size, a zero indicator offset, a bold selected title and an adjusting layout. Bound to these parameters, though, they pad the navigator, zero a scale weight and turn on a custom view instead. That probably explains why the tabs render unlike the rest of the app. I mean to keep the same values and bind them to textSize, yOffset, boldSelected and adjustMode.

I don't want to change the helper's defaults to force this look, because other screens probably rely on them. The helper's signature has to accept these four names, and I still need to check that it does, or adjust it alongside this. The options argument, the click lambda that sets mBinding.viewpager.currentItem, and the bind that keeps the indicator in step with swipes all stay as they are. A test should confirm that the labels render at x32, that only the selected one is bold, that the tabs fill the width, and that the indicator has no vertical offset.